Event-bus messages between screens are identified by bare integers such as 1002 and 1009, repeated by hand in each sender and subscriber. Nothing ties a number to its meaning, so a typo or a wrong number fails silently. Every event code should be referred to by a readable, shared name.

In NFTFragment, onReceiveEvent compares event.getCode() with the literals 1002 and 1009. On 1002 it calls refresh() and getNtfCollList(true). On 1009 it calls refresh() and getNtfCollList(false). Other screens post and match the same numbers the same way, plus others such as 1004, 1006, 1011 and 1013. The meaning of each code lives only in scattered comments, so adding or renaming an event means hunting down every literal. Collecting the codes in one constants holder in the constant package, next to Constant, gives every sender and receiver one definition. The names say what each event does: UPDATE_WALLET for 1002 and UPDATE_NODE_NETWORK for 1009.

Here I import EventCode and swap the two literals. The branches, and the true/false argument to getNtfCollList, stay exactly as they are. The values must stay identical to the old numbers, because any poster I miss would otherwise stop matching. So every file that posts or checks these codes needs the same replacement, and any leftover literal 1002 or 1009 still needs a search. A test should check that each constant equals its old number and that NFTFragment still reacts to both events as before.